On the story page, three problems show up once the reader scrolls to the bottom of an article. The metadata request can fire again on every scroll event that lands exactly at the bottom, because nothing marks it as already started. When the metadata response succeeds but has no read-more items, recommendations never load. In the read-more button layout, rows after the first start their running width too small, so they overflow or wrap inconsistently. The wanted outcome is one metadata request per view, recommendations after any successful response, and uniform row widths.

The scroll listener computes diff between the content view's bottom and the scroll view's visible bottom. When diff is 0 it calls loadMetaData, guarded only by isReadMoreCalled and a non-empty getMetaDataURL. isReadMoreCalled is set inside onSuccessResponse, and only when getReadmore() is non-null and non-empty. So while the request is in flight, every further bottom-hit scroll sends it again. And because recommendations wait on that same flag, a successful but empty response leaves them waiting for a failure or a later response.

I can't reuse isReadMoreCalled as the "already requested" marker, because it also means "metadata finished" for the recommendations gate. I'll add a separate boolean, isMetaDataCalled, set just before loadMetaData and checked in the same condition. In onSuccessResponse I'll move isReadMoreCalled = true to the top, so it is set for any successful response, even an empty or null business object. Adding the buttons and binding topics stay as they are. The failure path probably handles the flag already, but I still need to check it. If the view is recycled for another news item, both flags may need resetting; that needs a look too.

For the button rows, the first row's running width includes a fixed 40 + 4 beyond the measured width. When a new row starts, len is reset to the bare getMeasuredWidth(), so later rows undercount their first button. I'll reset it to getMeasuredWidth() + 40 + 4 to match. Tests should pin down three things: repeated bottom scrolls issue exactly one metadata request; an empty read-more response still lets recommendations load; and later rows wrap at the same width threshold as the first.